AppContext has several small methods that store a value in a local variable only to return it or use it once on the next line. This applies to the cookie store set up in init(), containsProperty, getProperty and isMethodsCompat. It adds noise without adding meaning. The temporaries should be inlined so the methods read more directly, and every method must behave exactly as before.

These are four spots where a local exists only to be handed on once. In init(), myCookieStore is built and immediately passed to client.setCookieStore. containsProperty holds getProperties() in props just to call containsKey. getProperty keeps the result of AppConfig.getAppConfig(this).get(key) in res before returning it. isMethodsCompat copies Build.VERSION.SDK_INT into currentVersion before comparing. None of these names says more than the expression it holds, so I inline each one.

The main thing to keep is behaviour. In isMethodsCompat the comparison has to stay >= so that running on exactly the given API level still counts as compatible, and the comment saying so stays. In init(), the comment about the shared HttpContext and the single-thread executor stays next to the cookie store setup, and the order of calls does not change. Evaluation order and the number of calls are the same in every method, so no callers need to change. This is a pure refactor and needs no new tests. Any existing checks of property lookup and of isMethodsCompat at, above and below the current SDK level should still pass.